Several UI tests record what a RecyclerView adapter announces to its list, meaning inserted and changed rows by position and count. Each test repeats the same inline observer boilerplate. Test authors want one shared way to capture these announcements, so that new list tests are short and every test records them the same way.

The shared test helper file already holds helpers such as scrollTo and waitUntil. Meanwhile TrendsHomeTest and AiChatTest each build their own anonymous RecyclerView.AdapterDataObserver that appends "inserted start count" and "changed start count" strings to a local list. TopicTest now needs the same thing for the members strip, and I don't want a third copy. I'll add a top-level helper that registers such an observer and returns the list. It takes an optional existing list because AiChatTest reuses one observer across two adapters, clearing the list in between. Passing the same list keeps that behaviour without handing out the observer itself.

The string formats must stay exactly as they are, because existing assertions compare against "inserted 0 1" and similar. Only the three-argument onItemRangeChanged with a payload is overridden, as before. Probably the default payload-less callback forwards to it, but that is worth a check. The callers switch to the helper and import it. No new test is needed beyond the existing ones still passing.